OpenSessionTask still reports its "call to 'resume' before 'invoke' with coroutine" failures through the project's own Errors helper. That ties this class to a helper we want to stop using, adding an import and an indirection for a plain state error. Those unreachable coroutine states should be reported with the standard Kotlin mechanism, keeping the same message, so the class no longer depends on the helper.

In OpenSessionTask, every coroutine state machine branch has an `else` case for a label it does not expect. Each one calls Errors.fail with "call to 'resume' before 'invoke' with coroutine" and then returns null. These are the only uses of errors.Errors in this class. I am replacing each call with the standard library's `error(...)` with the same message, so the import can go. I could keep a thin local wrapper, but that would still be project-specific indirection. `error` already throws IllegalStateException and is the usual way to flag an impossible state, so it fits here.

Because `error` returns Nothing, each `return null` after it becomes unreachable. The compiler will probably warn about this. I am leaving those returns in to keep the change small and the branch shapes the same. I still need to check what Errors.fail actually did. If it only logged or could return, these branches used to finish with null and will now throw, which changes behaviour for any caller that reached them. Other places that use the Errors helper probably need the same change. A test should drive one of these state machines with an unexpected label and check that it throws IllegalStateException carrying the exact message.